Two client problems need fixing. Share and register reports lose or garble their values when those values hold spaces, ampersands or non-ASCII text such as Chinese, so the server records the wrong data. Also, image loading gives nothing on devices without mounted external storage, so images never appear there. Both reports should arrive intact, images should still load without external storage, and the tests should cover both cases.

Today snsShared and snsRegister drop their arguments straight into the query string through String.format. A value like "我的 pack7 & more" then breaks the request: the ampersand starts a new parameter, and the space and the Chinese characters are not valid as they stand. The fix is to run each string argument through Uri.encode before formatting. The int status needs no encoding. I'd rather encode per value than encode the whole URL, because the separators between parameters have to stay literal. In the test I'll change the shared data to that mixed string and assert that the server side reads it back exactly, so a half-fixed encoding can't pass.

ImageLoader only builds its cache path when the external storage state is MEDIA_MOUNTED, and otherwise leaves bmp null. Falling back to context.getCacheDir() keeps images working. I'll also write downloads to a ".part" file and rename it only once it is complete, so a broken download never sits under the real cache name. onComplete should call the listener even on failure, with a null bitmap, and the progress callback must not divide by a zero size. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, loads through a fresh ImageLoader, and waits for "120 true", which shows the image arrives through the app's own cache.